Every time a tip is shown, TipsToast inflates a new layout for the shared toast and builds it from whatever Context the caller passes. The shared toast can then hold on to an Activity after it is gone. Tips should reuse their view, still show the latest text, and not keep caller activities alive.

Right now fillToast inflates R.layout.view_tips_normal on every call and gives that fresh view to the toast with setView. When sharedToast already exists, showTips calls fillToast on it, so every tip throws away the old view and builds a new one. The inflater and the view come from the context the caller passed in. If that is an Activity and sharedToast is static and long-lived, the toast and its view can keep the Activity reachable. That leak is probably worse than the wasted inflation.

I'll switch to the application context at the top of showTips, so anything inflated or stored is tied to the app and not to a screen. In fillToast I'll ask the toast for its view first, and inflate and set a view only when getView returns null. On later calls I just look up txt_normal_tips and set the new text on it. Gravity and duration are still applied on every call. The comment should now say the view is inflated once and its text is updated. It still needs a look whether the else branch creates the toast from the same context.

A test should show a tip twice with different text. It should check that the toast keeps the same view instance and that the TextView shows the second text. It should also check that the toast is built from the application context.